The user profile binder stub and its service build requests with their own envelope class and wrapper types. These duplicate the shared request envelope and value messages that the rest of the client uses. There are two definitions of the same wire format, and they can drift apart. I want every user profile call to go through the shared message types, and the service to parse replies with the shared envelope too. Callers must see the same behaviour as before: the same null or false results on failure, the same handling of empty values, and identical bytes on the wire.

Today each stub method builds a UserProfileRequestMessage and sets a named pair such as hasChangeSlogan and changeSlogan, or hasGetUserProfile and getUserProfile. It wraps the argument in StringValueMessage, LongValueMessage or EmptyMessage with a numeric constructor argument. It then calls sendRequest with a response class such as InfocenterNotificationResponse, FindUsersByNickResponse, ComplaintResponse or FindUsersBySocialIdResponse. UserProfileServiceImpl.parseResponse also merges incoming bytes into a UserProfileRequestMessage. The need is to drop this private message family in favour of the shared envelope, RequestMessage, and the shared field messages.

The shared envelope names its slots by number, so each named field becomes a hasFieldN and fieldN pair. Getting the numbers right is the real work. By my mapping, readInfocenterNotification goes to 18, slogan to 13, nickname to 7, locality to 32 and birthday to 42. findUsersByNick goes to 15, complaint status to 48, getUserProfile to 1, complaint to 50 and gender to 40. Privacy properties go to 34, push token to 38, mark-read to 28, unsubscribe to 31, subscribe to 26 and app review to 44. Account delete goes to 61, restore to 63, time zone to 9, find by social id to 11 and locale to 5. I still need to check each of these against the tag the old named field was encoded with, because one slip silently routes a call to the wrong handler.

Some responses also move to shared types. The infocenter reply becomes OptionalValueMessage, read through value instead of payload. The complaint reply becomes ProfileMessage, read through body. The nick search reply becomes RepeatedKeyMessage, and the social id search reply becomes ChainListMessage. Several others stay as they are, including NicknameResponse, LocalityResponse, BirthdayResponse, GenderResponse, PushTokenResponse and AccountDeleteResponse. I could keep thin named subclasses over the shared envelope to preserve readable field names. But that would keep a second layer to maintain, which defeats the point, so I use the shared types directly. The descriptive comments in each method carry the meaning.

The value-presence rules have to survive exactly. StringFieldMessage exposes hasString and stringValue rather than hasValue and value, which is easy to miss. Slogan, nickname and locale still set the value only when StringUtils.isEmpty is false. Locality is still always marked present, even when null. LongFieldMessage keeps hasValue and value, and birthday is still set only when it is greater than zero. The constructor arguments stay the same (28, 10, 9, 11, 26, 27, 8 for the field messages and 3, 4, 5, 6 for SimpleRequest). The null-on-busy-channel and null-on-no-response paths are untouched. That includes getUserProfile returning null when stats are missing, and registerFriendsFeedListener treating a null result as failure.

Beyond this file, parseResponse in UserProfileServiceImpl must build a RequestMessage, and its class comment should name that envelope. IFindUsersByNickResponse and IFindUsersBySocialIdResponse receive the response object directly. Their constructors probably need to accept RepeatedKeyMessage and ChainListMessage, so they need a look. The class comment of the stub should also refer to RequestMessage. Any other code that still references the old user profile message classes has to be found and moved over.

A test should serialize each request as the stub builds it and compare the bytes with the encoding the old classes produced. That pins down both the field numbers and the presence flags. It should cover an empty slogan, nickname and locale (no value sent), a null locality (value marked present), and birthdays of zero and below. It should also decode a canned reply for the infocenter, complaint and both find calls, and check that the result wraps the right field.